The schedule tests carry two separate tests for the same situation: one checks that failed regenerations leave no schedule, and another checks that failed attempts after a short absence keep every clothing's wears per wash exactly as stored. The second repeats the setup, generation and relaunch work of the first. I want the wears-per-wash check folded into the existing failed-regeneration scenario, so the suite runs one scenario instead of two and stays easier to read, while still covering both expectations.

Right now failedAttemptsKeepWearsPerWash stores two all-season outfits, generates, puts them out of season, ages the data by 3 days and relaunches. It then asserts that nothing is stored and walks a raw cursor over GEN_CURRENT_WPW, comparing each row with getGenCurrentWpw on the in-memory clothes. failedRegenerationsLeaveNoSchedule already loops over several ages, relaunching after a positive daysOld and regenerating from the settings otherwise, and asserts an empty schedule and the visible empty view each time. The short-absence relaunch it performs is the same event the separate test exercises, so that test adds setup but no new path.

I will put the comparison inside the relaunch branch of the existing loop, guarded to run only when daysOld is 2, which is probably the iteration that stands for a short absence. I'll collect the in-memory values as strings and compare the whole list with rows("SELECT GEN_CURRENT_WPW FROM CLOTHING ORDER BY _id"). A single list equality also catches a count mismatch, which the cursor loop only half checked, since it never verified the cursor ran out. I still need to confirm that rows returns a list of strings in query order and that String.valueOf on the getter gives the same text, including the null case. The check goes right after relaunch and before the emptiness assertions, so it sees the state the failed attempt left. The Javadoc should name the new expectation.

The merged test must pin down three things: after the short absence nothing is stored, the empty view shows, and each clothing's stored wears per wash match the in-memory values. The other ages and the settings path keep their existing checks.